In PlaylistObserver, each branch of the value handler reads PlaylistFragment.defaultPosition into a local variable that nothing ever uses. This clutters the code and trips unused-variable warnings. Those dead reads should go, and the observer's behaviour must stay exactly as it is.

In PlaylistObserver's switch, the list case, the selected-playlist case and the count case each take the owner and cast the value, then assign PlaylistFragment.defaultPosition to a local (i, i2, i3). None of those locals is read afterwards. The real work comes from the owner fragment, the cast value, the checkNotNullParameter call and the adapter or navigation logic. The reads look like leftovers. Dropping them changes nothing except that the static field is no longer touched at those points. That could only matter if reading it triggered class initialisation with side effects, which is probably not the case for a plain int, but I should still check how defaultPosition is declared.

I am deleting the assignments rather than giving the locals a use or suppressing the warnings, because nothing needs the value there. The same dead pattern shows up in RefreshTask, QueueTextObserver and ScanPermissionConsumer, so I will clean those up in the same pass. A test should confirm that each branch still rejects a null owner and still handles its list, selection or count as before.